When I tap "Record again" after finishing a video, the retake ends too early instead of running the full 12 seconds. It seems the timer still counts from the first recording. Each retake should get the same 12-second length as the first take, so users can record again without losing time.

The recording's length is measured against a start time that the first camera frame sets. When a new video encoder surface comes up, SurfaceListener queues the EGL context work on the GL thread and resets the elapsed time on the button. It never clears the start time, though. So after "Record again" the old start time is still in place, and the retake's frames are probably measured from the first take's start. The 12-second cutoff then fires almost at once. The cleanest fix is to clear the start time with BaseCameraActivity.setStartTime(activity, 0) in the same spot where the button time restarts. That way the next recording's first frame sets it again. This keeps the reset tied to each new encoder, rather than to the restart button handler, which other record paths might skip.

For the test, I sign in, open UIVideoRecord, and run two takes with frame timestamps starting at 1000 ms and then 30000 ms. I feed onFrame every 100 ms. The restart button should stay GONE just before start + 12000 and turn VISIBLE at exactly that frame. The later start offset shows that a stale start time would end the second take early.